In the test search results, when a test is marked play_as_challange and the user has already attempted it, tapping "Analysis" can open the wrong screen or the wrong test. Instead it should open the general analysis for that specific test. Without this, students reviewing their attempted challenge tests get misdirected.

In the click handler for the second action button, once getTestAttempted reports "Y" for the tapped row, the adapter sets showAnalysis and then builds a GeneralAnalysis Intent. It builds that Intent only when getPlayAsChallenge() is 0. For a challenge test, the extras (show_sectional_analysis and, probably, test_id further down) go onto whatever Intent the adapter's intent field already holds. That could be null, or it could be an Intent left over from an earlier tap, such as one aimed at TestInfo for an unattempted test. So after tapping an unattempted challenge test and then an attempted one, the user is sent to the old target with mixed extras.

The fix is to always create a fresh GeneralAnalysis Intent on this path, whatever the challenge flag. I don't see a reason to keep reusing the shared field. Any challenge-specific routing should probably live outside this attempted-analysis branch, and that is worth a quick check. The test should mark every test as a challenge. It should tap an unattempted row and expect TestInfo. Then it should tap an attempted row whose button reads "Analysis" and expect GeneralAnalysis with that row's test_id.